The main scaffold's composable lambdas (the snackbar host, the navigation bar items and the update banner's bottom slot) all go through one class with the unclear name Ea.n_2. Its name tells nothing about its purpose, which makes the UI code hard to follow and maintain. Every caller should refer to it by a readable name in the lesson UI package.

Today UpdateBannerContent builds its bottom content slot with Y.b_2.c(468120558, new Ea.n_2(sheetNavigator, 4, controller), composer). The same class backs several kinds of lambda: case 3 is each snackbar under the snackbar host in A8.c_2, case 5 is the bottom navigation items in B_2, and case 4 is this sheet slot. Anyone reading these call sites has to guess what Ea.n_2 is. I am moving the class to app.lesson.ui.ComposeLambda, next to NavItemIcon and ComposableSingletons, and keeping its constructor shape of (first, kind, second) so the call sites change only by name.

The kind numbers and the Y.b_2.c keys, including 468120558 here, stay exactly as they are, so composition behaviour and remembered state are unaffected. Every reference has to move together, including the comments in A8.c_2 and B_2 that mention the case numbers. I still need to search the rest of the project for any remaining Ea.n_2 uses. A build plus a UI check would pin this down: the snackbar, the navigation bar items and the update banner's sheet slot should all render as they did before.